ChatHistoryFragment still imports ToastUtils, the generated resource classes (Layouts, Strings, ViewIds) and MainThreadExecutor from old per-module packages. Across the codebase these now live in shared packages, so this fragment needs to point at them too. Otherwise it keeps depending on locations that are being retired.

ChatHistoryFragment imports ToastUtils from modules.app.common.util. Its Layouts, Strings and ViewIds come from modules.app.main, and its MainThreadExecutor comes from a framework kit package. The rest of the codebase is converging on a single set of homes: app.util.ToastUtils, com.gallafen.mall.res for the generated resource constants, and com.r2.diablo.arch.library.base.taskexecutor.MainThreadExecutor. Sibling classes like GuideMessageView and the goods list adapters are being repointed the same way. If this fragment keeps the old imports, it pins the old packages in place.

I'm only changing import lines. The class names stay the same, so the body should compile unchanged as long as the new classes expose the same members this fragment calls. I still need to check that, because other call sites show the APIs don't always match (one file switches from putBoolean to put). The ChatAdapter and PushReporter imports stay where they are. The test is simply that the module compiles, and that the chat history screen's layouts, strings, toasts and main-thread posts still work.